In DanceFragment, the item-click callback names its parameters adapter1 and view1. Sitting right next to the outer adapter, these names say nothing about what each one holds and are easy to mix up. Readers should be able to tell at a glance which value is the adapter that fired the click and which is the tapped row view. Behaviour must stay exactly the same.

The lambda passed to adapter.mnmnmMmmMnnnn receives a BaseQuickAdapter, a View and a position. It checks the fragment, the captured outer adapter and both incoming parameters for null, then starts MWActivity with adapter.getItem(position). The trouble is naming. "adapter1" sits beside the captured "adapter" and invites confusion about which one getItem is called on. "view1" hides that it is the clicked row.

I'm renaming them to clickedAdapter and itemView and updating the two checkNotNullParameter calls that refer to them. I'm not touching the item lookup. It already uses the outer adapter, and switching it to the callback's adapter would be a behavioural choice outside a readability fix. The lambda is self-contained, so nothing outside it needs to change, and the mnmnmMmmMnnnn name and the encoded message arguments stay as they are. No new test is needed. Any existing click test should still show that tapping a row opens MWActivity with that row's item.